The product card still builds several of its events inline, in fresh lambdas on every recomposition: the product type choice, the amount and price fields, the photo picked from the gallery or camera, and a tap on the photo thumbnail. The other fields already use shared, remembered event mappers. This mix makes the card hard to follow, and it keeps the screen tied to the individual event classes. All of the card's events should go through the same shared mapping. The events themselves must not change, so the view model sees exactly what it sees today.

Right now showProductCard uses two styles at once. The model field and the prohibit-discount checkbox take a remembered orders3.EventMapper (kinds 26 and 23), and the focus handling uses EventMapper with onMapped. Other controls still construct event objects directly. SingleChoiceList's onClick wraps the index into OnProductTypeClicked(ProductType.entries[it]). The amount and price fields send OnAmountChanged and OnPriceChanged. Both launcher results send OnProductPhotoSelected with the URI string, and the thumbnail's clickable sends OnProductPhotoClicked. Each of those is a new lambda on every recomposition, and each needs its own import from app.product2.

The aim is consistency. The card should pass only onMapped and a kind number, and the event classes should stay behind the mapper. I'll give the remaining controls kinds from the orders3 mapper's range: 24 for a selected photo, 25 for a clicked photo, 27 for the product type, 28 for amount and 29 for price. The header comment then has to say that this card's events come from EventMapper (kinds 0-8) and from orders3.EventMapper (kinds 22-29). Once nothing in the card refers to OnAmountChanged, OnPriceChanged, OnProductPhotoSelected, OnProductPhotoClicked or OnProductTypeClicked, their imports can go. OnCategoryCheckChanged and OnNoArgEvent are still used directly, so they stay.

I could instead keep the inline lambdas and just wrap them in remember. That would keep the class references and leave two ways of doing the same thing. For the value-change and onClick slots I'll remember the mapper keyed on onMapped, the same way the model field does. The activity-result callbacks and the thumbnail's clickable are different. They fire rarely, and the callback already closes over onMapped. Building the mapper inside them and calling it straight away is fine and needs no remember.

The riskiest case is the product type. SingleChoiceList hands over an index, and until now the card turned it into ProductType.entries[it]. After the change the mapper receives the raw index. I still need to check that kind 27 in orders3.EventMapper does the same conversion through ProductType.entries. It should not pass an Int where the view model expects a ProductType. The photo kinds take a String URI, and the thumbnail passes `it` from state.photoUri?.let. I need to confirm that kind 25 expects the same type photoUri has. Amount and price receive the text exactly as before, so the decimal-place limit on the amount field and the focus behaviour on price are untouched.

The wider change also moves the system back press. BackHandler stops going through EventEmitter kind 10 and calls a check on the view model, kind 0, remembered per view model. The form's own bar back still goes through EventEmitter kind 10. That part is outside this card, but the card's events and the back path should be reviewed together. I also have to make sure the event classes stay available to whatever code orders3.EventMapper uses to build them.

A test should check that each new kind produces an event equal to the old one. Kind 24 with a URI string should give OnProductPhotoSelected with that string. Kind 25 should give OnProductPhotoClicked. Kind 27 with an index should give OnProductTypeClicked for ProductType.entries at that index. Kinds 28 and 29 should give OnAmountChanged and OnPriceChanged carrying the text. A UI test that picks a gallery image, selects "in packs" and types an amount should leave the same ProductFormState as before.